The splash screen is hard to maintain. Fetching the remote config page, converting JSON and loading the cross-promotion image all go through calls with unclear one-letter names, so nobody can tell what each step does. When there is no cross-promotion, the choice between loading interstitials and opening the main screen rests on a helper whose rule is also unclear.

The splash should read plainly with the usual library calls. It should save the fetched config to the app's settings. When there is no cross-promotion, it should try to load ads only while the device has a network connection, and otherwise go straight to the main screen.

Today `fetchConfig` requests `urls[0]` with a "query" parameter set to "JavaScript", a "Chrome" user agent, content-type checking relaxed and a 10000 ms timeout. It takes the page text and splits it on "#JSON#". It parses the part after the first marker into a `BlogEntity` through a `TypeToken` and also sets the static `blogConfig`. If the marker is missing, the index fails, the error is logged and null comes back. `onPostExecute` serializes the result and stores it under "preferences" through `ConfigStore`. It then either shows the cross-promotion with the logo image loaded into `crossImage`, or checks `ConfigStore.shouldLoadInterstitials` to choose between `fallbackCallback.onComplete()` and `openMainActivity()`.

The trouble is that almost none of these calls say what they mean: `c_2.a(...)`, `.b("Chrome")`, `.a(true)`, `.y()`, `gson.a(...)`, `}.b()` and `com.a.a.t.a(...).a(...).a(...)`. I can match them from their arguments and context. The fetch chain is Jsoup's `connect`, `data`, `userAgent`, `ignoreContentType`, `timeout`, `get` and `text`. The serializer is Gson's `toJson` and the type lookup is `getType`. The image chain is Picasso's `with`, `load` and `into`. Writing them under those names keeps the same arguments and the same order. Nothing about the request or the parsing changes, but the code can now be read.

For storage and the routing check I am adding a small `AppUtils` instead of carrying `ConfigStore` forward, because I cannot say what rule `shouldLoadInterstitials` applies. The rule I actually want is simpler: start the interstitial flow only when there is an active, connected network. Loading ads offline would just stall the splash. `isOnline` returns false when `getActiveNetworkInfo` is null, so offline users go straight to `openMainActivity()`. `savePreference` writes to a private "settings" store with `commit`, so the value is on disk before `MainActivity` might read it. `getString` returns null for a key that was never saved.

Some edge cases need care. A failed fetch still reaches `onPostExecute` with a null result, and that gets serialized and saved. Whatever reads "preferences" later probably has to cope with that, and I should check those readers. `isOnline` needs the network-state permission in the manifest, which I still need to confirm. Any other callers of `ConfigStore`, and the package they import it from, need a look before it can go away. `MainActivity` needs the same treatment. Its Cast calls become `getSessionManager`, `getCurrentSession().isConnected()`, `build()`, `getRemoteMediaClient()`, `play()` and the add/remove session listener methods. The banner settings are read through `getFirstBannerNetwork` and `getFirstBannerPlacementId`. The build also has to declare Jsoup, Gson, Picasso and the Cast framework.

Tests should cover the following:
- A `savePreference`/`getString` round trip, plus null for a key that was never saved.
- `isOnline` returning false with no active network and true when connected.
- A page containing "#JSON#" parsing into a `BlogEntity`, and a page without the marker yielding null.
- With no cross-promotion, the splash calling `fallbackCallback.onComplete()` when online and opening the main activity when offline.